The SM2 signing routine draws its per-signature random value through a hand-written rejection loop. We want that draw to come from the cryptographic library already in use, so the valid range is stated once and reads clearly. Signature output and verification should not change.

Right now the signing loop builds k as a random BigInteger with SM2_N.bitLength() bits from RANDOM. It skips to the next iteration whenever k is zero or at least SM2_N, and only then computes r and s. That does produce k in 1 to N−1, but the range lives in a negated condition mixed into the same loop that also retries on bad r and s values, so there are two kinds of retry in one place. Bouncy Castle is already a dependency here (ECCurve, ECPoint), and its BigIntegers.createRandomInRange takes inclusive bounds, so asking it for ONE to SM2_N minus ONE states the intended range directly and uses the same RANDOM source.

The outer for loop stays as it is. It still retries when r is zero, when r plus k equals SM2_N, or when s is zero. The main thing to get right is the upper bound. It has to be N−1 inclusive, not N, or the range would differ from today's. Nothing else needs to change. Tests should confirm that many signatures made with a fixed key still verify against the public key, and that each drawn k stays within 1 to N−1.